The view-binding classes keep the clickable views in fields named after raw numbers, such as view2131296540 and view2131296541 in the FunnyTacticsActivity binding. A reader cannot tell which field holds which view without tracing back to the findRequiredView call. The same numeric names appear in the bindings for other activities, including the news, scenic spot and map screens. The fields should carry names that say which layout element they hold, like the tuijian or zhoubian layout, so the binding and its unbind path are easy to read and check. Behaviour must not change.

In the FunnyTacticsActivity binding, the constructor looks up layout_tuijian and layout_zhoubian with Utils.findRequiredView. It stores each in a numbered field and attaches a DebouncingOnClickListener that calls the target's onClick. unbind() then sets each stored view's listener to null and nulls the field, so the anonymous listeners stop holding the activity. The logic is sound. The only problem is that the field names carry no meaning. It is unclear what the digits refer to, and anyone checking that unbind clears the right views has to match numbers by eye.

I'll rename the two fields after the ids they hold: viewTuijian for layout_tuijian and viewZhoubian for layout_zhoubian. I'll keep the Chinese-pinyin stem so the names line up with the resource ids and the tv_/iv_ fields the class already uses. Deriving names from the ids, rather than inventing English ones, keeps the mapping obvious. Each field has to be renamed everywhere it appears: its declaration, its assignment in the constructor, and both lines in unbind(). A missed spot would not compile, so the compiler catches any slip. The fields are private, so nothing outside the class can refer to them. Nothing else in this file moves, including the listener bodies, the comments and the order of operations.

The other bindings get the same treatment: BrokeTheNewsActivity, ScenicSpotDetailActivity and the seven fields in LoiterMapActivity. No test should need to change. A smoke test that binds, clicks each view and unbinds would confirm that onClick still fires and that the listeners are cleared.